The card screen keeps its "this is the tutorial" switch in a field and constructor parameter called `isOneT`. The name is unclear. Nothing about it tells a reader that it means the scripted tutorial game. The constructor's own documentation already calls it the tutorial, and every comment beside its uses does too. Anyone reading the loading, dealing, decision or drawing code has to remember what the odd name stands for.

Please give it a name that says what it is. Behaviour must not change. The menu test reads this field by name, so it has to keep passing.

Today `BluffScreen` takes a third constructor argument, `isOneT`, and stores it in a private field of the same name. That flag steers a lot of the screen. When set, it forces `level` to 1 after the internet-play override, so the tutorial wins if both flags are set. It picks the "ysbg" loading background instead of "loading". It pins `dealer` to 0 in the round setup and replaces the dealt hands with fixed ones. It makes `decideAction` follow a script. It limits the player's pick to one specific choice. In the state machine it routes to the tutorial pages 30, 33 and 34. It also changes several draw paths, such as the loading progress text, the bottom gap in `drawBackground`, and the tutorial key hints. The comments at these spots all say "the tutorial", but the identifier never does.

The need is readability, not a bug. The name `isOneT` does not say what it means, and it is unclear where it came from. A reader at any of these roughly twenty branch points has to hold the mapping in their head. The constructor Javadoc already states that "tutorial wins if both flags are set", so the intended meaning is settled. I only need to make the code say it.

I'll rename both the field and the constructor parameter to `isTutorial`. Then `this.isTutorial = isTutorial` reads naturally and sits well beside `isInternetPlay`, which already follows the is-plus-noun pattern. I considered an enum mode covering normal, internet and tutorial, since the level override shows the two flags interact. But that changes the constructor's shape and its callers, and it mixes a naming cleanup with a design change. A plain rename keeps the signature's types and argument order the same. Callers that pass a boolean positionally need no edits. I'm also not touching the other image names such as `tutorialText` and `tutorialKeys`, because they already read correctly.

Every use has to change together. That covers the assignment and the level override in the constructor, and the loading-image choice near the start of play. It covers the dealer pin, the fixed-hand deal, the scripted `decideAction` and the pick check. It covers the key handling in states 17 and 23, the image loading in step 7, and the curtain transition to state 30. It also covers the check in `update()`, the page-34 jump when the turn reaches seat 3, and the draw branches in `drawBackground` and the paint switch. Negated uses like `!this.isTutorial` keep their negation. The compiler catches any missed field reference, so no stale identifier can survive there.

The one place the compiler won't help is reflection. The menu test reads the field through `Phone.get(tutorial, "isOneT")` after firing the tutorial entry from `MenuScreen`. That string has to become `"isTutorial"`, or the lookup fails at run time rather than at build time. I should also search the rest of the project for the literal string "isOneT" in other tests, helpers or saved tooling, since none of those would show up as compile errors.

As for testing, the existing menu test already pins the right things. Starting the tutorial from the menu must produce a `BluffScreen` whose `isTutorial` field is true and whose `level` is 1. Updating the field name there keeps that check meaningful, and its passing confirms both that the reflective name is correct and that the level override still applies. No new behaviour needs testing, because the rename should leave every branch doing exactly what it did before.